A user whose workspace profile grants only the "add code" privilege cannot add a value to one of that workspace's code types. Saving a new code value is checked against the edit-code privilege, so such a user is refused even though the profile was built to let them add codes. Code types already tell add, edit and delete apart, and code values should do the same. Creating a value should need the add privilege, and deleting one should need the delete privilege. Then profiles that split these rights behave as an administrator would expect.

In CodeValueSecurityReference, mutatePrivilege sends CREATE, UPDATE and DELETE all to EDIT_CODE, and every other request to VIEW. Its Javadoc says outright that ADD_CODE and DELETE_CODE are never returned. The result is that a profile that holds only create_code passes the check for code types but fails for code values. The request to save a new value needs EDIT_CODE, and that user does not have it. The fix is to map CREATE to ADD_CODE and DELETE to DELETE_CODE, to leave UPDATE on EDIT_CODE, and to keep the VIEW default. The comment then becomes "as for code types".

I could instead grant EDIT_CODE alongside ADD_CODE, or accept either one for CREATE. But that would keep the two privileges blurred and would break the symmetry with code types. A single-privilege mapping that matches code types is simpler and easier to reason about. There is one side effect. A user who holds EDIT_CODE but not DELETE_CODE can delete values today and will no longer be able to. That is the intended split, but I should probably check that existing default profiles grant DELETE_CODE wherever EDIT_CODE is granted, so admins don't lose anything unexpectedly.

The test in AdminJobsTest should cover the real path from start to finish. An admin creates a workspace and a code type in it. The admin then makes a new user and a workspace profile whose only action is create_code, and assigns that profile to the user on that workspace. The user sets up a portfolio context pointing at the workspace and puts a new code value under the type through /rest/dictionaries/codes. The test asserts a 200 response, with the response text in the failure message for diagnosis. Then it reads the type's values as admin and confirms that the value DES is stored with the name Design.